The home and away odds labels in the event list call a different OddsFormatter method from the one the rest of the odds display uses. Both labels should use the formatter's amount formatting so odds text looks consistent across screens.

Right now the event list callback builds `oddsText` for both the home and the away selection with `OddsFormatter.format(...)`, passing the selection's odds. The locked check right above it is separate: `marketLine.getIsLocked()` combined with `ViewUtils.isValidOdds`. Alongside this, helper calls are being swapped in other files. `AppHelper.getToastManager` becomes `getSharedInstance`, and the `BetOptionHelper.copyOf`/`nonNullItems` calls become the plain Kotlin `toList`/`filterNotNull`. So `format` here is probably a similar outdated entry point, and `formatAmount` is the one to rely on. I'll switch both call sites to `OddsFormatter.formatAmount`.

I'm not touching the `locked` and `selected` logic, or the `double odds` read in the away branch. Whether `formatAmount` treats invalid or zero odds the same way `format` did is still worth checking, since a locked cell still renders this text. A test should give the home and away branches identical odds values and assert they produce the same text that `formatAmount` gives. It should include odds that fail `isValidOdds`.